CircularRevealView implements a local RevealWidget interface, so Material's circular-reveal machinery cannot drive it. The view should be a genuine Material CircularRevealWidget, with the cache hooks and helper-delegate drawing that interface expects. Reveal info, scrim colour and overlay drawable must still be stored and still invalidate the view.

Right now CircularRevealView extends widget.BaseView and implements circularreveal.RevealWidget. It stores revealInfo, scrimColor and overlayDrawable, invalidating on each setter. buildRevealCache and destroyRevealCache forward to buildDrawingCache and destroyDrawingCache. I am switching the interface to com.google.android.material.circularreveal.CircularRevealWidget, which names those hooks buildCircularRevealCache and destroyCircularRevealCache. It also brings in CircularRevealHelper.Delegate, so I add actualDraw, which calls super.draw, and actualIsOpaque, which returns super.isOpaque. That keeps drawing and opacity on the base view, as the class comment says. RevealInfo now resolves to the Material nested type, and the getters and setters keep their bodies.

The test in LibraryTest has to follow. It builds CircularRevealWidget.RevealInfo(1f, 2f, 3f) instead of the old type. It calls the renamed cache methods and still asserts that drawingCache is non-null after the build and null after the destroy, once the view is measured and laid out at 10 by 10. The invalidation check on setting revealInfo stays. Any other callers of the old interface or method names probably need the same update, so I still need to look for them.